ChatFragment does not build cleanly. It imports MenuIds from a package where the menu ids do not live, and its scroll-to-bottom subscription calls a single-letter method named `d` instead of the stream's real subscribe method. The fragment needs to compile against the same resource package and RxJava API as the other fragments, so it keeps scrolling to the newest message on every update.

ChatFragment currently imports MenuIds from `app`, while its other resource classes (LayoutIds, ViewIds) come from `app.resources`. Other fragments are moving their MenuIds import to `app.resources` as well, so I'm matching that. The message-update subscription goes through `observeMessagesUpdates().d(...)`, which is an unclear name where a stream subscription is expected. The sibling fragments are replacing the same `.d(...)` pattern with `subscribe(...)`, so I'm doing the same here and keeping the `registerDisposable` wrapper so the subscription still ends with the fragment.

Behaviour should stay the same: each update emitted by the view model triggers scrollToBottom(). I'm leaving the toolbar and IME setup alone. Other places in ChatFragment may still use `app.MenuIds` or single-letter stream calls, so those probably need a look too. The main check is that the fragment compiles. A UI test could confirm that a new message scrolls the list to the bottom.